The meeting fragment's logging tag constant is named TAG2 instead of the conventional TAG used for Android log tags. The odd name suggests a second or secondary tag where there is only one, makes the class look inconsistent with the rest of the codebase, and makes it harder to find or reuse the tag. Please give the constant the standard name throughout the class. The tag text written to the log must stay "AbsMeetFragment", so existing log filters and anyone reading logs see no difference.

AbsMeetFragment declares a single private static final String named TAG2 with the value "AbsMeetFragment". Every Log.i, Log.d, Log.w and Log.e call in the class passes it. These include the service connection callbacks, finish, quitMeet, onActivityResult for overlay permission and screen capture, the annotation context menu handlers, the audio and speaker button updates, and the 2FA callbacks in both file-sharing paths. Nothing else in the class reads the constant. It exists only as the log tag.

The problem is the name, not the behaviour. It is unclear why the suffix is there. There is no TAG alongside it in this class, so "2" suggests a second tag that does not exist. Anyone grepping for the usual TAG pattern, or copying the logging idiom from another fragment, trips over it. I want the constant named TAG, with every call site using it.

I rename the declaration and update each usage in place, keeping the string value exactly "AbsMeetFragment". I prefer this to adding a TAG alongside TAG2 and moving callers over gradually, which would leave two constants with the same value and the same confusion. I also prefer it to calling getClass().getSimpleName() at each log call. That would change the tag to the concrete subclass name at runtime and break existing log filters on "AbsMeetFragment". The field stays private, so no subclass or other class can depend on the old name, and nothing outside this class needs to change.

The edge case I need to check is name resolution once the identifier becomes the common word TAG. Several log calls sit inside anonymous classes: the ServiceConnection, the two ApiCallback instances in the 2FA branches, and the click and snap listeners. Inside an anonymous class, a field named TAG inherited from its supertype would shadow the enclosing class's private TAG. Those calls would then silently log under a different tag. I still need to look at whether ServiceConnection, com.belrazo.sdk.common.ApiCallback or the listener types in use declare a TAG. The same goes for MXFragment. If it declares an accessible TAG, the new private field simply hides it within this class, which is fine. Subclasses of AbsMeetFragment that write TAG would keep resolving to whatever they resolved to before, because a private field is not inherited. So their behaviour does not change either way.

Beyond that, the job is mechanical. Every reference must move, or the class won't compile, because the old name disappears entirely. The compiler therefore catches any stray usage. Format strings, message texts and log levels all stay exactly as they are. Only the identifier passed as the first argument changes, including the postMeetLog calls' neighbours, which don't use the constant at all.

For verification, the main check is that the module compiles with no remaining reference to TAG2. Beyond that, a test or manual check should show that log lines from this fragment still carry the tag "AbsMeetFragment". This matters most for lines emitted from inside the anonymous callbacks, such as onServiceConnected and the 2FA onCompleted and onError paths, since that is where shadowing would show up. If any of those now print a different tag, the shadowing concern is real. Those calls would then need the constant qualified with the class name.